Price and percentage formatting calls across the market adapters, chart presenter, order presenter and market utilities all cast their argument to Object before calling NumberFormatter. This clutters every call site. The formatters should accept these values directly, with identical output.

Today every call to formatThreeDecimals, formatUsPrice, formatPercent2, formatTwoDecimals and formatTwoDecimalsSafe wraps its argument in an explicit Object cast. In BuyAdapter that argument is item.getValue(). Elsewhere it is strings such as the TradeByTrade price, bigDecimal.toString() or the computed orderAmount. The cast probably exists to force overload resolution onto an Object-taking variant instead of a more specific one, or it is simply redundant. Either way, it hides what the formatter actually expects and invites inconsistent call sites.

Dropping the casts alone is not enough if NumberFormatter still has a String overload with different handling. Calls would then silently change path. So I need to check the formatter's signatures and make sure the uncast call reaches the same logic. That probably means adjusting NumberFormatter alongside every caller.

Tests should confirm that HK and US prices and percent values format exactly as before. They should cover normal numbers, null, empty strings and non-numeric placeholders.